The meld views store the card rank of a meld under misleading names. In the multiplayer hand view it is called a "pair count", and in the single-player frame it is called "pending points". Both values actually hold the rank a meld is built on. Players compare it against card ranks, and the game treats a value of 3 specially during animation. The misnaming makes the melding logic, the AI melder and the tests hard to read and easy to misuse. Both views should expose this value under one clear name that says it is the meld's rank, with behaviour unchanged.

HandView keeps an int field, pairCount, with getPairCount and setPairCount. Playing_Multiplayer sets it from rankOf(meldCards) when a meld is created. throwMeld and the pile-pickup check compare it with card.getRank(), and meldError compares it with rankOf(all). TableMelder matches hand cards against it. The animation code skips cascading, and uses a zero delay for the first meld, when it equals 3. FrameOfCards has the same concept under the name pendingPoints. Its comments even talk about "pending points of 3", and PlayingTest asserts that an aces meld reports 14 through getPendingPoints. Neither name matches what the value holds, which is a card rank. The field sits next to pointTotal, so "points" in particular invites confusion. The fix is a pure rename to meldRank in both classes, with getMeldRank and setMeldRank.

I considered renaming only one class, or adding a new accessor and keeping the old one alongside. A single shared name across both views is clearer, though, and keeping the stale accessors would leave the confusion in place. The field is public in HandView and private in FrameOfCards, and I keep those visibilities as they are. The checks against 3 stay exactly as they are. The comment in HandView ("its pair count is 3") and the comment in FrameOfCards ("pending points of 3") still use the old wording and should probably be updated to say rank. That is not needed for behaviour.

Every caller has to move to the new names. That means Playing_Multiplayer, TableMelder, and the PlayingTest helper and assertion, plus any further users, which I still need to find with a project-wide search so nothing is left calling the removed methods. Since behaviour is unchanged, the existing test is the right pin. It should check that a meld created from aces reports a rank of 14, and the meld helper should set the rank through the new setter.